Error handling for network failures in the passenger data form goes through a standalone error-mapping helper that takes the error as its first argument. The shared error mapping is moving to an extension-style API. This form should use it so it keeps building and stays consistent with the other booking screens.

Today, when a request fails in the passenger info form, the fragment hides the progress bar and calls activity.showDialogForNetError. The message for that dialog comes from a top-level manageError call, with it.error passed in one branch and it.data in the other, plus the activity and model.selectedProvider. The error-mapping helper is being turned into an extension on the error type, and callers elsewhere, such as the voyage solution fragment, are switching to the receiver form. So the old free-function call here will probably stop compiling.

The fix is mechanical. At both call sites I write it.error.manageError(activity, model.selectedProvider) and it.data.manageError(activity, model.selectedProvider), then pass the result to showDialogForNetError with this as before. Elsewhere the provider parameter is renamed to tripoProvider. That doesn't affect me, because I pass the provider by position, but it's worth a look if anyone adds named arguments. A test should check that each error branch still shows the net-error dialog with the mapped message for the selected provider.